A few helper methods in the scorecard editor controller store a freshly built value in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, and their behavior should stay exactly the same.

In buildSortedFilters, the code builds a FluentIterable from the scorecard's filters and filters it with ScorecardEditorController$7. It then sorts with ScorecardEditorController$6, assigns the result to sortedFilters, and returns that local. createQuestionRow does the same thing with a ScorecardEditorController$10 instance held in questionAdapter. Neither local is read anywhere else, so the variables carry no meaning. Inlining them into the return statements gives identical behavior with less clutter, and it is the usual fix for "local variable is redundant" warnings. The class names with a dollar sign and number are unclear, but they stay exactly as they are. I leave the @SuppressWarnings("unchecked") on buildSortedFilters alone, because the unchecked generic result still flows to the return type.

The return types and arguments don't change, so no callers are affected. Other places in the project that repeat the same assign-then-return pattern probably get the same cleanup. No new test is needed. The existing tests should still pass, because the filter order and the adapter construction stay the same.